Across the app, view event streams are built by calling the RxBinding3 static helpers through fully qualified names or unclear aliases like `a_2`, such as `RxView.clicks(retry)`. This is noisy and inconsistent. Convert these call sites to the idiomatic Kotlin extension style for readability, without changing behaviour.

In FilterTaggingCategoriesView the events observable merges `relay` with a stream of retry clicks, each mapped to `CategoryEvent.Retry`. It gets those clicks through the fully qualified static call `com.jakewharton.rxbinding3.view.RxView.clicks(retry)`. Other screens do the same thing, some via an import alias `a_2`. RxBinding3 is Kotlin-first and exposes these as extension functions. Importing `com.jakewharton.rxbinding3.view.clicks` and writing `retry.clicks()` should return the same Observable<Unit>, so the mapping to Retry and the merge stay as they are.

I'm not adding a local helper or keeping the aliases. That would just move the indirection somewhere else. I apply the same conversion everywhere instead, including `refreshes()` and `scrollEvents()` in the screens that use them. Where an alias import existed, I replace it so no unused import is left. Since this is a pure refactor, a test only needs to pin down that a click on `retry` still emits exactly one `CategoryEvent.Retry` and that relay events still pass through.